The gallery browser still calls old helper names: FileUtils.decodeBitmapScaledToHeight to decode images, and getMessageById on the storage service to resolve a message path. Other callers already use the consolidated API. This file should use the same names so that the gallery keeps building and behaving as before.

In ApplicationGalleryBrowser the page loader decodes the chosen file with FileUtils.decodeBitmapScaledToHeight(filePath, 0). Separately, when a match arrives, the path is resolved through getStorageService().getMessageById(path).getRel(). Other callers are moving to unified names: StickerDetailFragment now uses FileUtils.decodeScaledBitmap, and QuickChatActivity, ThumbnailLoader and ForwardMessageFragment now call getStorageService().getMessage. This file is probably one of the remaining callers of the old names, so I switch both calls. The arguments stay the same, and so does the surrounding flow: the null-path guard, and the refresh that clears the loading title and calls notifyDataSetChanged.

I rename the calls rather than keep wrappers under the old names, so that the codebase settles on one API. One thing still needs a look. decodeScaledBitmap is called with a screen width in StickerDetailFragment, while the old helper here scaled to a height. I need to confirm that a second argument of 0 still means the same thing. A test should check that gallery images still decode at the same size and that a known message id resolves to the same getRel() value.